Several AppUtil helpers have names that hide what they do. setRunning cancels alarms, startAll only arms alarms, setNotify plays a sound, and parseSize returns a file system's size limit. Callers like the service teardown read misleadingly, and one comment even describes wrong behaviour. The helpers should be named for what they actually do.

In the service, onCreate calls AppUtil.startAll(), which arms the scheduler when Pref.schdFlag is set and arms the per-second widget refresh when a widget is placed. The teardown calls AppUtil.setRunning(true), which has nothing to do with a running flag: it cancels the widget refresh alarm and, with all set, the scheduler alarm too, then redraws the widget. The teardown comment talks about "the status flag first", and the widget's onDisabled comment claims the first refresh set running to false. Both are wrong. I rename startAll and setRunning to startAlarms and stopAlarms, and while I'm there I rename setNotify to playSound and parseSize to fileSizeLimit. Renaming is better than adding wrappers because it leaves one name per behaviour.

Every caller has to move with the renames: the widget provider, Connector, AEditor, FileMoveThread, EditorSyncRunnable, and startAlarms' own internal stopAlarms(false) call. The boolean arguments stay exactly as they are, so behaviour does not change. I also fix the stale comments, including the parseSize mention in EditorSyncRunnable. Since the change is purely a rename, a compile and a grep for the old names is the real check. A test could still confirm that the service's teardown cancels both alarms and that removing the widget cancels only the refresh alarm.